SmsUtil has redundant casts that static analysis and IDE inspections flag. The cast around mContext in the permission request has an extra pair of parentheses, and the ContentResolver.query result is cast to Cursor even though it already is one. Remove the noise without changing behaviour.

In SmsUtil, the permission path casts mContext to Activity with an extra, unneeded pair of parentheses before calling ActivityCompat.requestPermissions. The call is already guarded by an instanceof Activity check. Separately, the query for recent inbox messages casts the return value of mContentResolver.query to Cursor, although query already returns a Cursor. Neither the extra parentheses nor the Cursor cast does anything at runtime. They only produce inspection warnings and make the code harder to read. The same kind of cleanup is probably happening in other classes, such as the converter and the application class. The cast to Activity itself has to stay, because requestPermissions needs an Activity and mContext is only known to be a Context.

The fix is purely syntactic, so the null check on mCursor, the projection, the date window and the permission request code all stay as they are. A behavioural test isn't meaningful here. The build compiling and the inspection warnings going away are what I'd verify.